The image preview dialog's code no longer matches the view ids in its layout, so the project fails to build. It should compile against the current ids, and behave as before: the loading indicator hides when the image loads or fails, and the close icon dismisses the dialog.

Today the image preview dialog casts `binding` to `DialogImagePhotoBinding` and uses two fields. It hides `loadingBar` in both `onResourceReady` and `onLoadFailed`, so the spinner goes away either way. It also wires `closeImage` to `dismiss()`. Those fields are generated from the layout's view ids, and the ids are probably being renamed to a shorter, type-prefixed style. That style matches `imgX`, `tvClear` and `ceView` in the background edit dialog and `btnDown` in the update dialog. After the rename, the generated fields become `loading` and `imgClose`, and the old names stop compiling.

I could keep the old ids in the XML instead. But the sibling dialogs and the web page title bar are moving to the new names too, so I follow the layout side and only rename the references. Nothing else changes: both load callbacks still hide the indicator, and the close click still dismisses. A check should confirm the build compiles and then open a preview three times: once with a good URL, once with a failing one, and once tapping close.